On non-Indian flavors such as Mexico, the sync never stores My Unit or promote-up data. The My Unit screen therefore has nothing for the current week and shows an error. Every flavor should sync My Unit and promote-up. Document images and promotions should stay limited to the Indian flavor.

Today SyncIntentService puts syncMyUnit, syncPromoteUp, syncDocumentImages and the promotions sync inside a single FlavorUtil.isIndianFlavor() block. Any other flavor skips all four and goes straight past them. The My Unit fragment reads the current week from what the sync stored, so on Mexico that page falls back to the default error, and only past weeks, which come from the server, show anything. Dropping the flavor check entirely would also sync documents and promotions, which other flavors don't want. So I'll move the condition down so it starts just before syncDocumentImages. My Unit and promote-up then run unconditionally, and each failure still publishes PROGRESS_SYNC_ERROR and stops the service. The comment needs updating to match.

A failure in either step now aborts the sync on every flavor, so the other flavors' servers probably need to answer those calls. The stub server may need unit and promote-up data for this. Tests should check that after the first sync the My Unit screen shows the current week's sales, recruits and members, and still shows the previous week. Other sync-driven tests, such as the send-order ones, may need their expectations revisited if promote-up data now affects them.